The Apollo client wrapper exposes the subscription manager but gives no direct way to read the current state of the subscriptions' WebSocket connection or to be told when that state changes. Code that monitors subscription health, such as the observer that reports whether subscriptions are active, needs both of these from the wrapper.

Today ApolloClientWrapper only exposes subscriptionClient, which passes through to apolloClient.subscriptionManager, plus suspend helpers such as await for mutations. A consumer that wants the connection state has to reach past the wrapper into the Apollo internals. The subscription state observer is moving from the project's own SubscriptionState to Apollo's SubscriptionManagerState, aliased under the old name, so the wrapper should expose Apollo's type directly. I'll add a read-only subscriptionManagerState property that delegates to apolloClient.subscriptionManagerState.

I'll also add addStateListener, which takes a Kotlin lambda over the previous and new state and wraps it in OnSubscriptionManagerStateChangeListener. That way callers don't build the Java listener themselves. I'm not returning a handle for removal. If callers later need to unregister, that needs revisiting, and the observer's teardown still needs a look. A test should check that the property reflects the client's current state. It should also check that a registered lambda receives the old and new states in that order on a transition.